In the sticker conversion action, both the GIF branch and the video branch read StickerGenerator.defaultValue into a local variable that nothing ever uses. This dead read clutters the code and implies the value matters there. It should go, with conversion behaviour left exactly as it is.

Inside ConvertVideoAction's invoke path, each branch of the isGif check opens by assigning StickerGenerator.defaultValue to a local int named defaultValue. In the GIF branch the code then fetches the download dialog and sets its title from R.string.downloading_animation. In the other branch it builds startMs and endMs from startValue and endValue and takes outputFile. As far as I can tell, neither branch reads the local again. It is a leftover that misleads a reader into thinking the static default feeds into the conversion.

The fix is to drop both local declarations and change nothing else. This reads a static field, so removing it only changes behaviour if touching StickerGenerator here triggers class initialization that nothing else triggers. That seems unlikely, because stickerGenerator is already an instance by this point. No other file changes, and StickerGenerator.defaultValue itself is not going away or changing, so I need not check its other readers separately. A test only needs to confirm that both the GIF path and the video path still produce the same ffmpeg command and callbacks as before.